The transaction-status model type is named TransactionStatus2, a numbered name that says nothing about what it is. It should carry a descriptive name that marks it as the API-facing status type. Every supplier and caller that refers to it should follow, so the codebase reads consistently.

Today, IndexedSupplier returns TransactionStatus2.Default at index 3, and the import comes from the transaction model package. The "2" suffix looks like a collision workaround and gives readers no hint of the type's role. I want to rename it to ApiTransactionStatus. The alternative is a typealias that keeps the old name around, but that leaves two names for one thing. A plain rename is cleaner because the references are mechanical: imports, the Default constant, serializer() calls, and members like EarnTransactionSource.

Several other suppliers and factories use the same type and have to move with it. That includes the Java ones that go through Companion.serializer(), plus RefreshPendingTransactions. The index-to-value mapping in each supplier must stay exactly as it is. Only the type name changes, so no index shifts. Serialized names should probably stay stable too, and I need to check whether the class has an explicit @SerialName or relies on its qualified name. A test should confirm that index 3 still yields the Default instance and that the serializer round-trips the existing wire values.